The live TV screen launches its delayed "open the player on this event's channel" step as a coroutine block on its lifecycle scope, but that step exists only as a suspend function, so the screen has nothing it can hand to launch. A launchable block built from the activity and the event is needed, so the player actually opens after the delay.

Today playLiveTVAfterDelay(activity, response) is a plain suspend function. It waits, using kotlinx delay, and then starts the player through AdvanceLiveTVExoPlayerActivity with the event's channel data. A caller that launches with a scope-receiving block of the form (CoroutineScope, Continuation) -> Any?, probably Java, cannot pass a suspend function directly. I will add a small class that takes the activity, the event and an unused completion argument, and implements that function type. Its invoke wraps the call in a suspend lambda and starts it with the given continuation. The EPG progress helpers get the same treatment, so this one should match their shape and naming. The session refresh and logout view model blocks use startCoroutineUninterceptedOrReturn instead, and either works, but matching the neighbouring live TV helpers keeps the screen's call sites uniform. The scope parameter is unused because the function needs no receiver. I am also changing the TransposeLiveTV import to alias its singleton INSTANCE, so the existing references in the body resolve to that instance. The alias form is unusual, and I need to confirm it compiles against how TransposeLiveTV is declared.

A test should check three things. Invoking the block returns the suspended marker while the delay runs. It then completes with Unit and opens the player exactly once for the event's channel. If the lifecycle scope is cancelled before the delay ends, the player never starts, since delay is cancellable.